Tapping a recording to play it freezes the editor briefly, because the audio file is fully prepared on the main thread before playback starts. Longer or slower files make this worse. Playback should start without blocking the UI, and the recording's view should only show as playing once audio is actually ready.

Right now the click handler builds a MediaPlayer, calls setDataSource and then the blocking prepare(), and then start()s the player. It immediately sets fragment.recordingPlayer to this view, marks playing and refreshes. Because prepare() does file I/O synchronously, the click stalls the main thread. I'll switch to prepareAsync() and attach an on-prepared listener built from the fragment and the recording. That listener starts the player and finds the view showing this recording so it can mark it as playing. So the playing flag and refresh move into a separate public play() method that the listener calls. The handler no longer assigns recordingPlayer itself.

I keep the completion listener's identity check against fragment.mediaPlayer, and I still assign mediaPlayer right after queueing preparation, so releaseMedia can stop a player that is still preparing. Failures from setDataSource or prepareAsync still release the player and show the same toast. I'm not adding an error listener, so how failures during asynchronous preparation are reported probably needs a separate look. Tests should pin down three things. The view must not show as playing before preparation finishes. It must show as playing afterwards. A bad path must give the toast and leave no mediaPlayer set.